Composable lambda classes such as IconBoxLambda implement the unclear two-argument interface d8.e_2 through a method named h. The Kotlin runtime and other callers expect the standard two-argument function type, so these lambdas should implement kotlin.jvm.functions.Function2 and be callable through invoke.

IconBoxLambda holds a variant and a resId and implements d8.e_2 with a method h(Object, Object). Variants 0 and 1 run identical code, and any other value takes the default branch. The problem is the interface, not the body. Nothing can pass these objects where a Kotlin Function2 is expected without an adapter. I am replacing the interface across the project rather than wrapping each lambda, because wrappers would keep e_2 alive and double every call site.

In this class I change the import, the implements clause and the method name to invoke, and leave the variant switch alone. The same change is needed in every other e_2 implementer: WeightLambda, TextLabelLambda, ToggleActionLambda, ColorLambda, DefinitionLambdas and the screen and content lambdas. CoroutineContext.fold and its implementations also take e_2, and CombinedContext and AbstractCoroutineContextElement call h, so they change too. I still need to search for any remaining references to e_2 or calls to h. A test should check that invoke still returns Unit for variants 0 and 1 and for the default branch, and that fold over a combined context calls invoke once per element.